Several screen tests copy the same private helpers for working a SmoothListView: counting rows without header and footer, pulling the list down to refresh, and tapping the load-more footer. New tests now need these too, including a check that a pull restarts paging, so the copies keep multiplying. The helpers should live in one place that every screen test can use.

Today MsgFragmentTest and ZDActivityTest each hold their own private copies of `rows` and `pull`. Both also inline the footer tap: they take the last adapter item as a ViewGroup, click its first child, and call `idle()`. ActivitylistTest has its own `rows` as well. The `pull` copies are identical. Each sends a down event at y 5, twenty moves that step 30 pixels apart, and an up at y 605, then idles. The new cases need these gestures in more places: a load-more after a pull in ZDActivityTest, and a pull followed by load-more in a new ActivitylistTest case. Pasting the code again would spread it further.

All these tests already extend ScreenSupport, which holds `idle()`, `nextStarted` and `toast`. So I'm putting `rows`, `pull` and `loadMore` there as protected static helpers. A JUnit rule or a separate utility class would add wiring for no gain. `loadMore` assumes the footer is the adapter's last item and that its first child is the clickable control. This is how the tests already treat it, so I'm keeping it. I also drop the private copies and the imports they no longer use: SystemClock, MotionEvent and ViewGroup. The tests should pin down that after a pull, load-more fetches the rows past the first page instead of stopping early. They should also pin down that a tap on the empty view shows the list again with rows that arrived since.